The trending screen's view model still uses Java-style getter calls on the trending asset's color universe and on a color universe's default color. Those types are being moved to idiomatic Kotlin, where these values are read as properties, so the old getter calls no longer fit and the module should not keep carrying that style. The view model should read both values in the Kotlin way and behave exactly as before. Assets with no color universe must still be skipped when grouping by universe, and every universe's tutorial slide must still open its shade picker on that universe's default color.

Today the view model does two things with color universes. When it rebuilds the YSL and top perso shade maps, it clears both maps, walks `trendingAssets`, calls `getColorUniverse()` on each asset, and skips the asset through `return@forEach` when the result is null. It then sorts each asset by `assetTypeId`, for example "shadesbyysl". Separately, a `when` over `ColorUniverse` builds a `Tutorial` for each universe (pink, orange, nude, red, both discovery universes, warm and cool nude, warm red). Each one has the same shared heading, its own title and slide drawable URI, and a `ShadePicker` seeded with `colorUniverse.getDefaultColor()` in `PickerViewMode.COLOR_WHEEL`.

Both calls are explicit Java-style getters. The asset type and the `ColorUniverse` enum are probably being reshaped as Kotlin declarations, so the color universe and the default color become properties. Kotlin only maps `getX()` to `x` automatically for Java declarations. Once those types are Kotlin, the explicit getter form would not compile unless a real function of that name is kept. The same cleanup runs through other call sites in the module. Helpers that took a receiver as their first argument are now called in extension form: `context.getColorUniverse()`, `view.hideKeyboard()` and `it.checkBluetoothRelatedPermissionsStatus()`. In `BaseFragment` it goes the other way for the name lookup: `getColorUniverseByName(...)` is now called with the extra string as a plain argument instead of as an extension on it.

I could keep thin `getColorUniverse()` and `getDefaultColor()` wrapper functions so this file stays as it is. That would leave two ways to read the same value and would work against the point of the migration. The better choice is to switch this file to property access, `it.colorUniverse` and `colorUniverse.defaultColor`. The edits are mechanical and keep their meaning: the value read is the same, only the access syntax changes.

The null path needs care. The asset's color universe has to stay nullable as a property, or the elvis skip would become a compiler warning and the intent would blur. Assets whose universe cannot be resolved must still be left out of both maps. I also want the `when` over `ColorUniverse` to stay exhaustive and to keep the same branch order and resources. I will not touch the string IDs, the drawable URIs or the picker mode. `defaultColor` should have the same type that `ShadePicker` already takes, which I need to confirm against the enum's new declaration.

Beyond this file, every other reader of the asset's color universe and of `getDefaultColor()` probably needs the same switch to property access. The helpers whose call form changed also need every caller updated: the context lookup, keyboard hiding, the Bluetooth permission check and the universe-by-name lookup. Whether more call sites exist still needs a project-wide look. A build of the whole module is the real check, because any caller I miss will fail to compile rather than misbehave at runtime.

For tests, I want grouping pinned down. An asset with a null color universe must appear in neither the YSL map nor the top perso map. Assets of the same universe and type must land in the same list. The maps must be cleared before each rebuild. For the tutorials, a parameterized test over every `ColorUniverse` branch should check that the `ShadePicker` holds that universe's default color in color-wheel mode and uses the expected drawable URI.